The detail screen's paging code reads its state through names that don't match what they hold. What is called the "zoom" is really the current page number. The "theme" is the loaded note collection. The "root" is the list of references that gets sent with each page request. Anyone reading or changing the paging logic has to translate these names in their head, which makes mistakes likely. I want the detail screen and its state to use names that say what each value is. Paging, filtering and key handling should behave exactly as they do now.

The detail screen reads four things from the ViewState singleton. When the screen is built, it fills its item panel from getTheme(), or shows a status text item if that is null and the panel is empty. When it adds commands, it works out a page count as the ceiling of total over 25. It adds PREVIOUS_PAGE when getZoom() is above 1 and NEXT_PAGE when getZoom() is below that count. In onCommand, paging posts request 200030 with the page plus or minus one, getRoot() and a null when the caption is "my". Otherwise it posts 200032 with the page and getRoot(). SHOW_ALL and SHOW_MINE restart at page 1. handleKey repeats the same bounds for key codes 2 and 5. So "zoom" is used only as a page index, "theme" only as a NoteCollection of notes, and "root" only as a ReferenceList passed along.

The names are the whole problem; the logic is fine. The code comments already explain that the zoom value is the page number, which shows readers keep needing that reminder. ListView has the same issue with PreferenceState, where getVersion() is the page and getLocale() is the status filter. I'd like both state classes to use one consistent vocabulary: page, notes, references, status.

One option is to keep the old getters as thin aliases, or just add comments. I'd rather rename the fields and accessors in ViewState outright: zoom becomes page, theme becomes notes, root becomes references. The class comments and the comment on clear() change with them. Aliases would leave two names for one value, and that is the confusion I'm trying to remove. The class is small and its callers are in this project, so a direct rename is manageable. In DetailView, every getTheme, getZoom and getRoot call becomes getNotes, getPage and getReferences. The local variable curTheme can stay for now, since it is local and harmless.

Behaviour has to stay identical. Every comparison keeps its exact form: page greater than 1, page less than pageCount, keyCode 2 and 5. Every MessageHub.post keeps the same request id, the same value 2, and the same payload order and contents. The reset semantics don't change either. ViewState.clear() still nulls every field, page included. PreferenceState.clear() still leaves page alone and clears status and notes. The null page after a reset is not something this rename addresses. It probably deserves its own look, because DetailView calls intValue() on the page.

The rename reaches beyond this file. ListView and PreferenceState move to getPage, getStatus and getNotes. NavigationContext seems to be moving the same way: ScoreView is switching to getNote and getReferences. Anything else that calls setZoom, setTheme, setRoot, or the PreferenceState setters still needs checking, probably including whatever handles requests 200030 and 200032 and stores results back into the state. The compiler will flag any caller I miss, which is one more reason to avoid aliases.

A test should pin down the paging contract so the rename can be checked against it. With 26 notes there are 2 pages. On page 1 only NEXT_PAGE is offered, and on page 2 only PREVIOUS_PAGE. Key 5 on page 1 fires NEXT_PAGE and key 2 on page 1 is not intercepted. NEXT_PAGE with caption "my" posts 200030 with page 2, the references list and null. With another caption it posts 200032 with page 2 and the references list. SHOW_ALL and SHOW_MINE post page 1 with the references list. A test on ViewState should also confirm that clear() leaves page, notes and references null.